The per-row method in the custom commission apply service is called `automaticLogin`, but it performs no login. It processes each commission application for trader verification. The misleading name confuses anyone who reads or maintains the batch job, so the method needs a name that says what it does.

The batch loop goes over `customCommissionApplyTables`. For each row it calls `automaticLogin` inside a try block and sets the trader status to `Constants.MANAGER_PROCESSING_STATUS` only after that call returns, so a failed row gets retried on the next run. The method is `@Transactional(rollbackFor = Exception.class)`, returns early on a null table, and throws `ServiceException`. Nothing about it concerns logging in. It is the step that pushes a row through trades verification, so I am renaming it `automaticTradesVerify` and updating its one call site in the loop.

This is a pure rename. The body, the annotation, the null guard and the ordering of the status update stay as they are. The method is public, so I still need to search the project for other callers, including anything that mocks or spies on `automaticLogin` in tests, and for any interface declaring it. A missed reference would break compilation.

One thing I notice but leave alone: the call goes through `this`, so Spring's proxy-based `@Transactional` probably does not apply to it. Any test should just confirm that behaviour is unchanged, meaning a row whose verification throws keeps its old status and a successful row moves to processing.